Track and SoundManager each have two or three names for the same operation. Track has findSegment for findNearestPoint, crossesWall for checkCollision, getWallGrip for getCornerAngle, and isLayerVisible and isEnabled for isSegmentActive. SoundManager has playSound and handle for handleEvent, stopSound for stopEffectSlot, and isSoundOn for isSoundEnabled. Callers use whichever name they happen to pick, and the same is true of the level field and the race-slot marker setter. Readers and tests can't tell which name is the real one. I want one name per operation, used everywhere, with the duplicates gone and no change in gameplay or sound behaviour.

In the player kart update, the code reaches the track through GameWorld.level.road. It calls findSegment to get the kart's priority, crossesWall twice to find out which side it hit, getWallGrip to compute the bounce, and isLayerVisible in isActive. Sounds go through playSound, and stopSound silences slot 6 when steering stops and brake isn't pressed. The slot marker is set with GameWorld.slots.set. Every one of these is a one-line wrapper that forwards to a method that already exists: findNearestPoint, checkCollision, getCornerAngle, isSegmentActive, handleEvent and stopEffectSlot. The wrappers add nothing. They only make it unclear which name is canonical, and other classes have each picked a different one (layers.isEnabled, slots.setProgress, slots.setPriority, handle, isSoundOn).

The fix is to keep the descriptive names and delete the forwarders. I'm choosing the underlying names rather than the wrapper names because they describe what the method actually does. getWallGrip, for example, just returns cornerAngle, and calling it "grip" hides that. The other option would be to keep the aliases and mark them deprecated, but with no outside API consumers that only keeps the confusion alive. Removing them means the compiler points out every caller I miss.

For this class I switch the level reference from road to track and the marker call to setMarker. I also map each wrapper call to its target with the same arguments. The useOuter flag of true for side -1 and false for side 1 stays, and so do sound event numbers 7, 8, 10, 13 and 14 and slot 6. Behaviour must stay identical. The bounce still comes out as 1.1 minus the corner angle, and the early return after a wall hit is unchanged. The only edge case is argument order and boolean flags, and since each wrapper forwarded its parameters directly, a one-to-one substitution keeps them right.

Other code has to follow the same pattern. AiCar moves from layers.isEnabled to track.isSegmentActive and from setProgress to setMarker. The remote kart physics moves from setPriority to setMarker. OptionsScreen moves from isSoundOn and handle to the canonical names, and its resetSettings wrapper around loadPreferences can go too. While I'm in the remote kart prediction code, its variable names (stubSpeedDecrementOverTime and similar) and raw bit masks like 1 << 2 deserve readable names and the GameCanvas key constants. I need to check that those masks correspond to LEFT_PRESSED, RIGHT_PRESSED and DOWN_PRESSED. The level itself probably has to expose a single track field in place of road, layers and root. I need to look at the level class and at any remaining callers of set, setProgress or setPriority on the slots object to make sure only one setter is left.

For tests, the existing Track tests that call crossesWall and findSegment should call checkCollision and findNearestPoint instead. The expected results stay the same: the closing wall from the last point to the first still counts as a hit, and the nearest visible point for (12, 9) is still index 2. The scene loader test should assert on the track field. A test should also pin down that isSegmentActive follows segment visibility, since isActive for both kart kinds now depends on it directly.

Finally, a full compile is the real check. Any leftover call to a deleted alias in the files I haven't opened will fail to build, and I would rather find it there than at runtime.